The shared configuration names for the update notice are misleading. The field that holds the server's "new version available" text is named like a login session token. The flag that makes the room list show that notice once is named as if it tracked the help screen. The method that builds the monthly gift offer text also carries the session-token name, though it has nothing to do with that field. Anyone reading the room list, room menu or login code is led astray. The names should say what each one holds, and behaviour should not change at all.

Today GameConfig has a string, sessionToken, and a boolean, helpShown. HomeScreen sets sessionToken to the accumulated buffer of the UPDATE VERSION message and sets helpShown to true when msg.result is -1. LoginScreen copies serverText into sessionToken when the distributor code is empty. In this screen, a non-empty sessionToken picks the update menu labels and codes over the main ones, and openMenuSelection maps indices differently for that layout. While helpShown is true, each update forces state 6 with the "HƯỚNG DẪN" dialog showing sessionToken. Confirming or tapping in state 6 clears it. Separately, getSessionToken() returns the monthly subscription text that the gift dialog (code 103) uses when giftStatus is 0.

The cause is purely naming: the field is the update notice, the flag means "notice still to be shown", and the method is the gift offer body. The doc comments in GameConfig already describe the real roles, so the code disagrees with its own documentation. I am renaming all three rather than splitting the field or adding an accessor. Nothing about storage or flow is wrong, and adding indirection would only widen the change.

Every reference has to move together or the build breaks. That means the two writes in HomeScreen, the write in LoginScreen, and the two menu checks in RoomScreen: the layout choice and the inverted null-or-empty test in handleMenuSelect. In this screen it covers the menu choice, the state 6 forcing, both places that clear the flag, openMenuSelection, and the gift dialog message. I keep the null and length checks exactly as they are, including the `<= 0` form in RoomScreen. I also update the comment that mentions the flag so it names the new field.

A test should confirm that nothing observable moves. An empty notice gives the main menu and a non-empty one gives the update menu, in both this screen and the room screen, with the same index mapping. Setting the pending flag forces state 6 with the notice text until a confirm or tap clears it. The gift dialog message text is identical to before.